A few restart lambdas, including RecomposeLambda2, still import Compose runtime and UI classes (Composer, Modifier, RecomposeScopeImplKt) directly, while the rest of the package uses its own equivalents. The files should compile against the package's own types only, so the module builds and behaves the same without those imports, and every lambda handles changed flags the same way.

RecomposeLambda2 stores the content lambda, a modifier, an onAction callback, a changed-flags int and a default byte. Its invoke casts the first argument to Composer and calls ComposeHelpers9.renderContent, passing RecomposeScopeImplKt.updateChangedFlags($$changedFlags | 1) and the default byte as an int. The field and constructor parameter are typed with androidx Modifier. That ties this file to the external Compose classes, while sibling lambdas such as ContentLambda9, ContentLambda16 and RecomposeContent are moving to the package's Modifier2 and LayoutUtils4.shuffleBits.

I'll drop the three androidx imports, retype the field and constructor to Modifier2, and swap the flag call to LayoutUtils4.shuffleBits while keeping the "| 1" that forces the restarted call to recompose. The Composer cast stays as written, so it probably resolves to a Composer type in this package. I still need to check that type exists and that renderContent's signature takes Modifier2 and that Composer, and that every caller builds this lambda with a Modifier2. A test should run invoke with a few flag values and check that renderContent gets the same shuffled value, with bit 0 set, as updateChangedFlags would have produced, and still gets the default mask.